The exchange chat content callback and its sibling composable callbacks (the chat picker binder, the MineDex shimmer list, the timed button label, the no-argument restart) are written against the standard Kotlin function, unit and Compose runtime types. Meanwhile the rest of the project, including the fragment's renderContent, probably expects the project's own function, composer, coroutine-scope and list-state types. These classes need to match the types the surrounding code uses so they compile and plug into their callers. Their behaviour must not change.

Today ExchangeChatContentLambda implements kotlin.jvm.functions.Function2 and stores a kotlinx CoroutineScope and a LazyListState. Its invoke casts the first argument to androidx Composer and unboxes the second as an Integer without using the value. It computes changed flags through RecomposeScopeImplKt.updateChangedFlags(1), then calls fragment.renderContent with the view model, the b2_2 scope, the coroutine context, the list-state holder, the composer and those flags, and returns Unit.INSTANCE. The scope field already uses the project's b2_2 type, so the class currently mixes the two type families. renderContent and the code that builds this lambda probably take the project's types (c1.k_2, ko.c_2, d0.i0_2), so the mismatch is the real problem.

I could wrap the project types in adapters, but that adds a layer for nothing. The sibling classes are moving the same way, so this class should switch directly: el.p_2 as the interface, c1.k_2 for the composer, ko.c_2 and d0.i0_2 for the captured fields and constructor parameters, bm.a_2.n(1) for the flags, and qk.f0_2.a as the return value. For p_2 the method keeps the name invoke. In the binder, el.a_2's method is c, so that class renames its method, not this one.

The behaviour has to stay the same. The cast still throws ClassCastException for a non-composer, the Integer is only unboxed, and the flag input stays fixed at 1. The field names onSend and onAttachment are misleading, and the trailing int constructor argument's purpose is unclear, but I'll leave both alone. Every call site that builds this lambda needs a look, since it now must pass ko.c_2 and d0.i0_2. A test should check that invoke forwards the captured arguments in order with flags from bm.a_2.n(1), whatever integer it gets, and returns qk.f0_2.a.